The bottom-sheet device grid calls its analytics, pager and app-bar APIs through short, unclear names such as a_2, m_2, viewPager.a, b(int) and AppBarLayout.d_2. These do not match the real Segment, ViewPager and AppBarLayout APIs, so the class is hard to read and hard to build against the actual libraries. It should use those libraries' real APIs. The "Access zone type" value it sends on "Network - Connected Devices" should also match what the full-screen device grid sends.

Today the fragment registers a PageChangeListener through viewPager.a and overrides b(int), which the comment says runs when a page becomes selected. It builds an m_2 with "Access zone type" set from deviceAdapter.getAccessZoneType(position), then calls a_2.b(getContext()).a with the event name. bindScrollFade attaches its lambda through appBarLayout.a, cast to AppBarLayout.d_2. I'll map each of these to the real call. The listener registration becomes addOnPageChangeListener with onPageSelected. The event goes out through Analytics.with(context).track using Segment's Properties. The offset callback becomes addOnOffsetChangedListener cast to AppBarLayout.OnOffsetChangedListener. The event name, the property key, the use of getContext(), and the alpha computation stay as they are.

DeviceGridFragment is moving to the same APIs at the same time, and it fills the property from deviceAdapter.getPageTitle. To keep both grids reporting the same kind of value, I'm using getPageTitle(position) here as well, instead of getAccessZoneType. I still need to check that the adapter's page titles carry the zone type and not some other label, and that getPageTitle returns something Properties.put accepts. The same renaming is going on in DashboardActivity and WifiSettingsActivity, so the rest of the imports and helpers probably need the same pass. A test should select each page and check that one "Network - Connected Devices" event is tracked with the expected "Access zone type" value. It should also check that scrolling the app bar still drives the fade.